The auction category list screen keeps its floating header view in a field called sidebarTip, while the layout id is floating_header. The mismatch makes the code harder to read. The field should be named after the view it holds, in line with the naming cleanup going on across other screens.

Right now AuctionCateListActivity_ViewBinding looks up R.id.floating_header as a TextView through Utils.findRequiredViewAsType. It stores the view in target.sidebarTip and clears that field in unbind. The field name says "tip", but the id says "floating header", so anyone reading it has to work out that the two mean the same view. I'm renaming the field to floatingHeader so it matches the id. This is the same pattern as mViewPager becoming viewPager and mFocusViewPager becoming focusTab in the other bindings.

I'm leaving the layout id alone, so the XML doesn't need to change. I'm only touching the Java side. The description string passed to findRequiredViewAsType has to change too, so that the error for a missing view names the real field. Both the bind assignment and the null-out in unbind need the new name.

The activity's own field declaration and every use of sidebarTip in it still need a look, and they must be renamed along with this. Otherwise the build fails. The type stays TextView and the lookup is still required, so a compile plus opening the screen to check the header binds should be enough testing.